The Dagger factory classes in dk.ralledex.app.common.injection.modules, including the one that builds a ValidateCodeRequest from a PhoneNumberRequest, are written against a set of helper types with unclear names (R6.a_2 and Z4.d_2, e_2, f_2). Nobody can tell what these types do without digging, and the factories do not line up with the Dagger runtime API other generated code expects. They should use Dagger's standard runtime interfaces and helpers instead, with the same behaviour and the same public create entry points, so the injection layer is readable and consistent.

Right now the ValidateCodeRequest factory implements e_2<ValidateCodeRequest> and keeps an e_2<PhoneNumberRequest> for its dependency. It has two static create overloads. One takes an e_2 directly. The other takes an a_2 and passes it through f_2.a before calling the shared constructor. get() pulls a PhoneNumberRequest from the provider and hands it to a static helper. That helper calls the module's provideValidateCodeRequest$app_productionGmsApkRelease and passes the result through d_2.c. A comment inside the a_2 overload also refers to these names.

The names themselves are the problem. How they are used shows what each one must be. e_2 is both the contract the factory implements and the type of the injected dependency. a_2 is a second provider type that must be adapted. f_2.a is that adapter. d_2.c guards the value coming back from a @Provides method. That lines up with dagger.internal.Factory and dagger.internal.Provider (both for e_2), javax.inject.Provider, Providers.asDaggerProvider and Preconditions.checkNotNullFromProvides. So I will swap in the real Dagger types and leave the structure alone. The class will implement Factory, while the field and the constructor parameter become Provider, because the dependency only needs to be providable. I will not introduce my own wrapper or a single unified provider type. The dual create overloads exist so that callers holding either kind of provider keep working, and keeping them avoids touching callers.

There is one naming clash. Once dagger.internal.Provider is imported, the javax overload has to spell out javax.inject.Provider in full, or the two create signatures would collide. With distinct parameter types, overload resolution should still work: dagger.internal.Provider extends javax.inject.Provider, so a caller passing a Dagger provider picks the more specific overload and skips the adapter. The null-check behaviour is the other edge. checkNotNullFromProvides throws when the module returns null. I expect d_2.c did the same, but I still need to confirm that before relying on it. The comment in the javax overload needs rewording so it no longer names a_2 and f_2.a.

This cannot stay local to one class. The sibling factories in the same package depend on the same four helpers and need the same treatment, so the package is consistent. That includes the PhoneNumberRequest and JobPositionRequest factories on RequestModule and the FraughtManager factory on UserModule. The JobPositionRequest one carries a doc comment that names d_2.c. Whatever component code calls these create methods, or passes e_2 or a_2 instances into them, still needs a look. Once every reference is gone, the old helper types can probably be dropped, but I will check for other users first.

A test should pin down three things. get() returns exactly what RequestModule.provideValidateCodeRequest$app_productionGmsApkRelease returns for the PhoneNumberRequest supplied by the provider. The javax.inject.Provider overload of create produces a factory that behaves the same as the Dagger Provider overload. A module method returning null makes the static provide helper throw instead of passing null on.